The "Minki" button on the job rotation screen is hidden at startup, so users cannot start that animation. It should be visible and usable. Starting a new animation sequence while another is running should also not leave stale views from the earlier run in the shared overlay.

Right now onCreate hides btnMinkiActivityJobRotation straight away and then gives it a click listener that launches doFirstRotaterFancyStuffs through launchAnimation. Because of the hide, the button can never be tapped. The listener is already in place, so the only fix needed is to stop hiding the button. If the layout hides it in some other way, that would still need a check.

Once the button is reachable, tapping it several times, or tapping it while a different sequence runs, calls launchAnimation again. That function cancels animationJob, but cancelling only stops the coroutine. Any views the cancelled sequence had already added to overlayActivityJobRotation stay there. So right after the cancel, and before starting the new job, I clear the overlay with removeAllViews. That way each new sequence begins with an empty overlay.

A test should tap the button twice in quick succession. It should then check that the overlay holds only the children of the second run, and that the button is visible when the activity first opens.